The string-decoding routines in this class lean on two small helper classes, one for the character-XOR routine and one for the 16-round block routine. Other classes carry their own copies of the same helpers under different class and method names. The copies behave the same but drift apart in naming and each holds its own lock and static state. I want every caller, this class included, to use one shared helper per routine, so there is a single lock and a single implementation to maintain. Decoded output must not change.

Right now `decode(String, int)` synchronizes on `XorStringCipher.LOCK`. It gets a char array from `XorStringCipher.expand(cipherKey, chars, i)` and walks it from position 4 using the static `index` and `offset` fields. Each character is XORed with the character at `index % 4` and with `offset * cipherKey`, and the string is built from position 4 onward. The nested `decodeBlocks(int[], int)` synchronizes on `BlockStringCipher.LOCK` and clones `keyTable`. It consumes the input two ints at a time, splitting them into four chars and reassembling `left` and `right`. It calls `permuteKey` on the key copy, runs 16 rounds through `feistel`, undoes the last swap, XORs with `key[16]` and `key[17]`, calls `permuteKey` again, and writes four chars per block before trimming to `length`.

The trouble is not in the arithmetic. It is that the same two helpers exist several times over. `ResponseHandler` has an identical XOR loop on its own `XorDecoder` with `permute`. `ErrorLogFunction` and `WebViewBridge` run the same block loop against `CryptoUtils` and `BlockCipherState`, whose methods are called `reverse`, `reverseKeys`, `mix` or `mixColumn`. Those classes are being folded into one shared char-permuting helper and one shared block-state helper. This file has to point at them too, or it keeps the old classes alive on its own.

I'm doing a straight rename of the receiver and method names and not rewriting the loops to use locals. The loops' reads and writes of static `index`, `offset`, `left` and `right` stay exactly as they are, which is the easiest way to guarantee identical output. Turning the statics into locals would be tidier, but it would touch every caller at once and mixes a behavioural refactor into what should be a mechanical move. Concretely, `expand` maps to `permute`, `feistel` to `mixColumn`, and `permuteKey` to `reverse`. That mapping only holds if the shared helper's bodies really match the ones they replace. The permute routine and the round-function table behind `mixColumn` both need a side-by-side check before I trust it.

Sharing does change the locking. Callers that used separate locks will now contend on one, and they also write the same static fields. That is the point of having one lock: the lock that guards `index`, `left` and `right` must be the one every user of those fields takes. A second lock object would let two decoders corrupt each other. The field names also need care. This file writes `offset`, while `ResponseHandler` writes `temp` on the shared char helper. `ErrorLogFunction` refers to `lock`, `totalCount`, `leftCount` and `rightCount` rather than `LOCK`, `index`, `left` and `right`. The merged classes have to expose whatever each caller uses, or those callers have to be aligned, and I still need to check which. The key routine runs once before and once after each block on the cloned array. Whether the shared `reverse` leaves the key equivalent between blocks the way `permuteKey` did probably holds, but it needs a look.

Once nothing references `XorStringCipher` and `BlockStringCipher`, they can be deleted, along with the other duplicates. Any remaining references across the project need a search first.

For tests, I'd capture decoded results from both routines for a fixed set of inputs before the switch, then assert the same results afterward, including an empty or null input to the char routine. The block routine's inputs should cover several blocks so key handling between blocks is exercised. A concurrent test that decodes from the different caller classes at once would pin down that they now share one lock.